When a JAX-RPC endpoint call fails with a business exception, such as an invalid apply amount, the SOAP faultstring carries only the message text. Clients cannot tell which exception was raised. The faultstring should name the exception's fully qualified class before the message.

Today the endpoint test for a negative applyAmount of -5 for user 960011 expects a faultstring of just "Invalid apply amount, UserId: 960011, ApplyAmount: -5". The class of the failure is lost when it becomes a SOAP fault, so a client cannot reliably branch on it. I want the faultstring to read as the exception's own string form: the fully qualified class name, a colon, then the message, as in zalleren.ead.finance.BalanceNotEnoughException. Building that string from the class and message keeps it consistent for every exception type, with no per-type mapping to maintain.

The code that turns exceptions into faults lives elsewhere and still needs a look. I need to confirm it uses the class name and message and not a stack trace, and check what happens when the message is null. This test should pin the exact faultstring text, class prefix included, and other endpoint tests that assert on faultstrings probably need the same update.